The cart screen should show each item's delivery availability, for example "现货，当日发货" (in stock, ships today) for the 曼牌空气滤清器 C25011 line. Shoppers need to see when a part will ship before they pay. The cart test should confirm that this text appears on the row.

The cart test loads the cart and waits until the pay total is filled in, because the older loopj client (YYHttpJson) runs on its own threads. It then checks that the 曼牌空气滤清器 C25011 row is listed and that the total reads "合计:￥132.00". Nothing checks the arrival-cycle text on the row. That text probably depends on stock data from the server. So the row binding and its supporting code need a look to make sure textview_goods_arrivalCycle is filled in from the item's data.

For the test, I wait with MallTests.idleUntil until the row's textview_goods_arrivalCycle equals "现货，当日发货". A plain assertEquals is not enough, since the text may arrive on a different callback than the total. The wait goes before the select click. That pins the text down while the item is still in its loaded state, before unchecking it changes the total to "合计:￥0.00". The fake server response probably needs to carry the matching stock value.